The download-track action still drives the force-download confirmation through the old dialog component, the old bottom-dialog router command and an untyped result read, while the dialog itself now sits on the service component and the new dialog API. The action also judges a "partial" connection as online and not roaming, which is not the case that should need confirmation: a cellular link without wifi. Move the action onto the current dialog, router, settings and connectivity APIs so that the confirmation appears on the right networks and its answer is read correctly.

Right now `showForceDownloadDialogAndRequestDownload` opens the dialog with `Action.BottomDialogCommand` and `ForceDownloadDialogComponent.destination()`. It then takes the first value from `router.observeResults()` and casts it to `DialogResult`. If that first value is some other type, the cast throws. The dialog now dispatches `ForceDownloadDialogApi.DialogResult` and is built from `ServiceComponent`, so I point the imports at `ForceDownloadDialogApi` and open it with `Action.ShowDialog(ForceDownloadDialogApi.preference())`. I switch to the typed `observeResults<DialogResult>()`, which probably only yields dialog results and so removes the cast. The mapping stays as it is: Cancelled becomes `DownloadResult.Cancelled` and Download calls `requestDownload(requests)`.

The connectivity check is the real problem. `isPartialConnection` is currently `isOnline() && !isRoaming()`. As I read it, that is true on an ordinary wifi connection, so probably the restricted path fires where it shouldn't. The state I care about is a metered link, so I read `connectivityRepository.getState()` and use `hasCellular && !hasWifi`. I also replace the negated `isWifiOnly()` with `meteredNetworkDownloadsEnabled()`. That names the same intent directly, though I still need to check it returns true exactly when wifi-only is off. The roaming signal is no longer consulted. Whether roaming deserves its own rule is a separate question.

Tests should pin down several cases. With cellular and no wifi while metered downloads are off, the dialog should open. A Cancelled answer should give `DownloadResult.Cancelled` and a Download answer should call `requestDownload`. With wifi present, no confirmation should be requested. The early return on failed content access should still happen before any connectivity read.